The home screen adapter no longer lines up with the item-type constants that HomeModuleItem and ShelveAssetItem now expose. It still refers to names like BANNER, FEATURE, RECOMMEND, GRID3, VERTICAL_ITEM, ERROR and ADS, so the home feed cannot be built against the current item classes. The adapter should use the type identifiers those classes actually provide. Every row kind must keep its current layout, bind routine and view-holder creation path, so the home page looks and behaves exactly as before.

The adapter wires its row kinds in three places. The init block registers a layout for each view type. convert switches on helper.itemViewType to pick a bind method. onCreateViewHolder sends one type, the one it calls RECOMMEND, through onCreateDefViewHolder, and every other type through the normal path. All three places read constants such as HomeModuleItem.BANNER and ShelveAssetItem.VERTICAL_ITEM. As far as I can tell, the item classes now expose their view-type ids through a member called companion, under different names. So the adapter is probably referring to symbols that no longer resolve, and that is what breaks it. The name companion is unusual, but it is the member these classes provide, so I reference it directly.

This is a straight rename, so the main risk is mapping an old name to the wrong new one. My correspondence is: BANNER to rotationType, FIXED to fixedType, VERTICAL to verticalType, FEATURE to horizontal1Type, HORIZONTAL to horizontal2Type, RECOMMEND to quartetType, GRID3 to horizontal3Type, VERTICAL_ITEM to assetItemType, ERROR to defaultType, ADS to facebookAdsType and BUTTON to buttonType. Each one has to be applied the same way in registration, in the when branch and in the onCreateViewHolder check. If I swap two of them, for example horizontal2Type and horizontal3Type, both rows would inflate item_home_horizontal2 and look up itemHomeFragRecycler, so the code would run. But the wrong bind method would fill those rows, and nothing would fail loudly.

I considered adding alias constants with the old names to the item classes so the adapter could stay as it is. I would rather not do that. It keeps two names for every type, and it changes files that otherwise need nothing. Updating the references in the adapter keeps the fix to one place and makes the adapter read the same names the items use.

The layouts stay exactly as they are. horizontal2Type, quartetType and horizontal3Type still share item_home_horizontal2. horizontal1Type keeps item_home_horizontal1. assetItemType keeps item_home_vertical_item. defaultType keeps item_home_error. The facebookAdsType row still calls only bindAds(helper) without casting the item. The assumption behind the casts also carries over: assetItemType rows are ShelveAssetItem and every other type is HomeModuleItem. The comments near the init block, convert and onCreateViewHolder still describe the types by their old names (HORIZONTAL, RECOMMEND, GRID3, VERTICAL_ITEM and so on). They remain understandable, but they should get a look so they match the new identifiers.

One subtle point: a Kotlin when matches the first branch whose value equals the subject. If two of the new identifiers happened to share a numeric value, the later branch could never run, and the layout registration would overwrite an earlier entry. I still need to check in the item classes that the eleven values are distinct, as the old ones presumably were. The quartetType check in onCreateViewHolder is the other thing to watch. It must stay tied to the type that binds through bindGridItem. Otherwise that row would take the wrong creation path.

A test should fix each view-type id to its expected layout resource and bind method. It should check that quartetType alone goes through onCreateDefViewHolder. It should also confirm that the three types sharing item_home_horizontal2 still reach bindHorizontalList, bindGridItem and bindGrid3 respectively. A simple assertion that the registered type ids are all distinct would also catch any collision.